In the places editor, long-pressing a city tile is meant only to switch edit mode on or off. Today the same press also counts as a tap when the finger lifts, so the tile is picked and the screen probably closes to show that city. That makes edit mode hard to reach and can drop the user out of the editor. A long press should only toggle edit mode, both when turning it on and when turning it off. A plain tap should still open the tile's page.

The grid's long-click listener in EditPlaceActivity flips editMode, swaps the edit button's icon and passes the new state to placeAdapter.setEditMode, then returns false. Returning false tells the grid the long click was not consumed. The grid then probably also delivers an item click on ACTION_UP, and that runs the normal pick-the-tile path. So the toggle happens, and the tap handler fires right after it.

The cleanest fix is to return true from the long-click listener, so the press is consumed and no click follows. I could instead make the item-click handler ignore clicks while editMode is set. That only covers the first long press, though. On the second press edit mode has just been turned off, so the click that follows would pick the tile again. A guard like that would also get in the way of whatever a tap is meant to do in edit mode. Consuming the event at its source avoids both problems, and nothing else should need to change.

The test has to use real touch events. Calling performItemLongClick would skip the press-then-release sequence where the stray click comes from. I plan to dispatch ACTION_DOWN at the centre of the next-to-last tile and idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires. Then I dispatch ACTION_UP and idle again. The child index needs to be offset by getFirstVisiblePosition. Running the loop twice checks both the on and off toggles. Afterwards activity.isFinishing() must still be false. The existing performItemClick step that follows confirms an ordinary tap still shows the tile's page.